The five AdChoicesBadgeView fields in MainActivity are called nativeAdView1 through nativeAdView5, along with their static accessors. The names suggest they hold native ad views, but each one holds the AdChoices badge for a particular ad slot. Readers of AdUnitListener and the other listeners get misled by this. The fields and accessors should carry names that say they are badges, and behaviour should not change.

In AdUnitListener, when the splash native ad is shown, the code inflates the ad unit into the top container, stores the result as the bottom container, and populates it. It then checks MainActivity.getNativeAdView1, and if that returns null it creates an AdChoicesBadgeView and inserts it at index 0, so the badge appears only once. The name nativeAdView1 hides this purpose, because the field is a badge and not the ad view. The same confusion appears in ExitAdListener with slot 5 and in the three NativeAdSlot listeners with slots 2 to 4. A rename to adChoicesBadge1..5, with matching get/set accessors, is the smallest fix. I considered merging the five fields into an array, but that would change the accessor shape every listener depends on, so I'm keeping one field per slot.

All call sites have to move in one pass: the field declarations, the null-check block in MainActivity, each static getter and setter, and every listener. Otherwise the build breaks. The getters for slots 1–5 probably need renaming next to the setters, and that still needs a look. No logic changes, so the null-guard should still stop duplicate badges on repeated loads. A test should check that loading the same slot twice leaves exactly one badge at index 0.